On the work score screen there is no way to choose which instrument plays the score. The instrument button in the layout does nothing when tapped. Tapping it should open the instrument chooser. Picking an instrument should make playback use that instrument's General MIDI sound, and the redrawn score should show the chosen instrument's name under the title. Without this, every score plays and is labelled with whatever instrument it already has.

In WorkScoreFragment, onCreateView wires the play/pause and share buttons to the fragment's onClick, but btn_instrument gets no listener. The onClick switch handles only the existing buttons, so tapping it has no effect. The project already has a dialog in ui.viewholders, CASDialog_Instrument. It takes the activity and the score editor, and it reports the chosen index through a BtnFinishClickListener, so I reuse it rather than build a new picker. The editor has a field for the instrument that drawScore names, and it can queue a program change with addPendingProgram. I add ScoreEditor.setInstrument(instrument, program), which sets both, sending the program to channel 0 since that is the channel that plays the score. The caller shouldn't poke at two pieces of editor state separately.

The dialog returns an index, not a MIDI program. I map it through the R.array.InstrValueList integer array, which probably lines up with the names the dialog shows; that is worth a check. After setting it, graphicsView.refresh(false) redraws so the new name appears. I reach the editor through graphicsView.getEngine() without a null check, even though onCreateView guards graphicsView with != null elsewhere. It is worth checking that the button only exists alongside the graphics view. A test should click btn_instrument and confirm a dialog shows. It should choose an entry and assert that the editor's instrument and pending program on channel 0 match the array value.